Three problems in the file downloader. First, a server that stops sending partway through a body leaves the download hanging for good, and because downloads run one after another, every queued download behind it waits too. Second, when a partial file is resumed but the server ignores the Range request and sends the whole file with a 200, the full body is written after the bytes already saved, which corrupts the file. Third, the loadPre callback runs on the background thread. Callers expect it on the main thread, where they touch UI.

Right now the download task sets only a connect timeout. A stalled body read can therefore block forever. The task runs on AsyncTask's serial executor, so one stuck transfer blocks every later download. Setting a read timeout of 10000 ms, the same value as the connect timeout, makes the read throw a SocketTimeoutException. The error path should then turn that into a loadFail carrying the exception's message. The test expects "fail -1 java.net.SocketTimeoutException…" as the last event for a server that sends 100 bytes and then stops.

For resume, the code treats 200 and 206 the same and seeks to downloadedLength before writing. A 200 is the whole file. In that case I reset downloadedLength to 0 before seeking. Seeking alone is not enough: if the old file were somehow longer than the new body, trailing bytes would remain. So I also call setLength(downloadedLength) before the seek, which truncates to 0 for a 200 and leaves a 206's existing prefix untouched. The test turns off range support on the local server, writes a 4000-byte prefix, and checks that the file equals the full content afterwards.

loadPre is the only callback invoked inline from doInBackground here. I post it to a main-looper Handler, capturing fileRealSize in a final local because the field-like variable is not effectively final. Progress and completion probably already reach the main thread through AsyncTask, but that still needs a look. The test recorder marks any loadPre that is not on the main looper.